The Sun's computed altitude at a known sunrise is not checked anywhere. An altitude read on a clock off by Delta T goes unnoticed. I want a check that the Sun at London's published sunrise on 2024-03-20 sits near the standard −50′ rise altitude, so such a clock error would show.

The existing SunRiseTransitSetTest checks transit and anti-transit times against London, but nothing checks the altitude the Sun reports at a given instant. I need that check because an altitude computed on a time scale shifted by Delta T still gives plausible numbers. Near the horizon on this date the altitude climbs about 0.15° a minute, so a 71-second shift moves it by roughly 0.18°. A 0.1° tolerance therefore catches the shift while still allowing for the minute's rounding in the published 06:02, which I take as 06:02:30.

I'll load the VSOP ephemeris through the Robolectric application context, as the other tests probably do. I'll set the london() position to 2024-03-20 06:02:30 and update a SunBody2 with getPosition. Then I'll assert getAltitude, converted to degrees, equals −0.8333 within 0.1. That value is the geometric altitude of the centre without refraction, so the test also fixes that getAltitude reports unrefracted altitude.